The main-menu tests assert raw literals for activity request codes (11 for the FAQ screen, 10 for the connect screen) and for the device-address extra key. If the app renumbers or renames these, the tests silently drift from it. They should refer to the app's own definitions.

Right now MainMenuTest checks that tapping menu row 5 opens FAQActivity with request code 11. After Bluetooth is enabled, it checks that ConnectActivity opens with request code 10 and without a "REQUEST_DEVICE_ADDRESS" extra. Those values copy what the app probably defines in Constants. The FAQ constant appears to be named RESULT_ACTIVITY_QNA, so the link between test and app is already hard to read. If a code changes, the test either fails for no real reason or, for the absent extra, keeps passing while checking a key nobody uses. The assertFalse check on the extra is the one that stays quietly true.

I'll switch these to Constants.RESULT_ACTIVITY_QNA, Constants.RESULT_ACTIVITY_CONNECT and Constants.REQUEST_DEVICE_ADDRESS. The same cleanup belongs in MainActivityStartTest, which compares against 112 for the permission guide. It also belongs in MainFirmwareTest, where the factory-init flag is read with an empty-string key instead of FirmwareV2UpdateActivity.FACTORY_FIRMWARE_INITIALIZING. The assertions themselves stay the same. Only the source of each expected value changes.